The toolbar binding classes call view-model getters that carry numeric suffixes, such as getDescriptionText3, getNoteText3 and getDetailsItems3. The model side now uses plain names. The bindings need to read the same description, note, details and title values through the unsuffixed getters so the toolbars keep showing their content.

In ToolbarLayoutBindingImpl, executeBindings reads model.getDescriptionText3() when dirtyFlags & 0x13 is nonzero. It reads getNoteText3() under 0x19 and getDetailsItems3() under 0x15, and each read happens only when model is non-null. ToolbarBindingImpl follows the same pattern through viewModel2.getTitleText2(), getDescriptionText2(), getNoteText2() and getDetailsItems2(). The models probably now expose only getTitleText, getDescriptionText, getNoteText and getDetailsItems, so these calls have to follow. I only swap the getter names. The dirty-flag masks, the null checks, the fallbacks (null, or list for details in ToolbarBindingImpl) and the local variable names like descriptionText3 all stay as they are. Renaming the locals or the generated fields would spread into code I don't need to touch.

I still need to check that any layout XML expressions and other binding classes that reference the suffixed properties are updated too. For a test, I would bind a model, then change the description, note and details one at a time. Each view should refresh with the new value, and a null model should leave the values at their defaults.